The teardown branch of ConstraintTask for an AbstractComposeView uses opaque helper types and calls (E0.B_2, B4.g, H7.a_2.N) to detach its listeners. It should state plainly which listeners it removes, using the real view and pooling-container APIs, so the cleanup can be read and checked.

Right now this case casts `source` to an AbstractComposeView. It removes `context` as an attach-state listener, cast to E0.B_2. Then it casts `extra` to B4.g and removes it from the `a` collection of whatever H7.a_2.N returns for the view. The comment says what happens but not what those types are. From the context, E0.B_2 is an OnAttachStateChangeListener and B4.g is a PoolingContainerListener held in the view's pooling-container listener holder.

I want to cast `context` to View.OnAttachStateChangeListener and `extra` to PoolingContainerListener, then call PoolingContainer.removePoolingContainerListener(view, listener) instead of touching the holder's internals. The order stays the same: attach listener first, then the pooling listener, then return `unit`. The comment should name the pooling-container listeners. The casts only hold if the objects stored in `context` and `extra` really are those types, so that still needs a check. A test should dispose a compose view and confirm that both listeners are gone afterwards.